The tab indicators on the coupon screen and the founding screens set their line mode with a bare integer 2. A reader cannot tell what that means. The code should say the intended width behaviour in a readable, self-documenting way, so the code is clear and holds up if the library changes.

Right now each getIndicator builds a GradientLinePagerIndicator and assigns mode = 2. That is a magic number. Only someone who remembers MagicIndicator's LinePagerIndicator constants knows it means a fixed, exact line width. The same literal appears in MineCouponFragment, TabNavigatorAdapter and FoundingFragment. GradientLinePagerIndicator is probably a subclass of LinePagerIndicator, so it inherits the mode property and the library's named constants. I want to refer to LinePagerIndicator.MODE_EXACTLY directly. I don't want a local constant, because that would copy a value the library already defines and could drift from it.

Each of the three files needs the LinePagerIndicator import from the buildins.commonnavigator.indicators package. Behaviour should not change, as long as MODE_EXACTLY really equals 2 in the library version we use. I still need to check that in the dependency. The gradient colours and the rest of each indicator setup stay as they are. There is no runtime logic to test. A compile check, plus a look at each tab strip to confirm the indicator width is unchanged, is enough.